The contact list screen misbehaves at its edges and when leaving. On the first or last entry the neighbouring names are not shown properly. With no contacts provider result the screen can crash. The long press that should return to the main menu does not really close the screen: it stays behind in the back stack with speech already shut down. Every time the screen is created it also adds a call-state listener that is never removed, so old instances keep reacting to calls. The screen should handle all of these cleanly, and the sibling screens should behave the same way.

The contact refresh code queries phone rows into cursor1, sets `size` from `cursor1.getCount()`, and for a non-empty list reads the current row, speaks it, and then reads the rows at `posisi - 1` and `posisi + 1` to fill `tvnama1` and `tvnama3`. All three reads go through `listView.getItemAtPosition`, which returns the one shared cursor moved to the requested row. At position 0 the previous lookup asks for row -1. At the last position the next lookup asks for row `size`. Either lookup probably leaves the cursor off the end, so `getString` throws. The catch block returns quietly. So the spoken text is fine, but on the first entry `tvnama3` is never updated, and on the last entry the failure only happens after `tvnama1` is set.

The null case is worse. If the query gives back no cursor, `cursor1.getCount()` throws. The catch returns, and then the finally block calls `cursor1.close()` on null, which throws again. Nothing catches that second exception, so it escapes the method. The `cursor1 != null` test in the `if` comes too late to help.

My fix is to treat a missing cursor as zero rows when computing `size`, to guard the close in the finally block, and to read the neighbours only when they exist: the previous one when `posisi > 0`, the next one when `posisi < size - 1`. I could lean on the catch instead, but it hides real failures and cuts the update short part way. In the empty branch I also stop clearing `tvnomor`, which leaves only the three name views being cleared there. I still want to confirm that nothing else relies on `tvnomor` being blanked at that point.

Leaving for the main menu currently calls `this.onDestroy()` directly. That only runs our cleanup, shutting down tts, while the activity stays alive and in the back stack. Later the system calls `onDestroy` a second time. `finish()` is the right call: the framework then runs `onDestroy` once, at the proper time. This matters even more because `onDestroy` is about to do more work. `Panggil`, `TambahKontak` and `BuatPesan` have the same `this.onDestroy()` pattern and get the same replacement.

The phone listener is created as a local in `onCreate` and registered for `LISTEN_CALL_STATE`. Because it is a local, nothing can unregister it, and every recreation of the screen adds one more. I make `phoneListener` a field and, in `onDestroy`, pass it to the TelephonyManager with `LISTEN_NONE`. I do this before shutting down tts. If an old listener reacted to a call after destroy, it would talk to a dead tts or relaunch screens. `Panggil` needs the same field and the same unregistration.

Tests should pin down four things. After the long press back, the Kontak instance is destroyed and the current screen is `MainActivity`, matching what the message tests now assert with `isDestroyed()`. Moving onto the first and the last contact still speaks the entry and shows the neighbour that exists, without stale text from the other side. An empty contact list speaks the empty-list string and blanks the name views. Where the harness allows it, a test should also show that after the screen is destroyed, a call state change no longer reaches its listener.